In the recruitment notices list, scrolling to the bottom after a refresh does not bring up new notices. The same rows come back and get appended again, so the list fills with duplicates. Scrolling should load the next page, with each notice appearing only once.

Right now getData posts only Z_RequestParams.getUserIdParams() to the endpoint. The doc comment even says it posts the user id params "rather than a page number". Results under "rst" are parsed as strings and appended. Because nothing tells the server which page is wanted, every load-more request probably gets the first page again, and appending it duplicates rows. The activity already keeps a page field, which I will pass as a "page" form param via addParams, converted with String.valueOf. That is smaller than building a separate request for loading more. I will also update the comment to match. I still need to check that a refresh resets page and that load-more increments it before calling getData.

For a test, I want a user whose notices span more than one page. Pulling the swipe-refresh layout and then scrolling the recycler view should leave 11 rows in the adapter, all distinct, so a HashSet of them also has size 11. The driver needs a way to pull the SwipeRefreshLayout, and the launcher should accept a pull step.